The event order detail screen fetches order details over plain http, while the API endpoints are expected to be reached over https. The request should use the https scheme so the screen keeps loading order details through the intended endpoint.

Right now getOrderEventDetail builds the orderEventDetail URL with an http scheme. It appends access_token, uid and orderid as query parameters, then hands the URL to HttpConnectService with CODE_GETEVENTORDERDETAIL and a loading message. The only thing wrong is the scheme. The host, path, parameters, result code and connectGet call all stay as they are, so I change just the URL prefix to https.

I could pull the base URL into a shared constant, but this is the only change needed here. The other request builders probably still need a look to see whether any of them also use http. HttpConnectService should already handle https URLs, but I haven't confirmed that. A test should check that the built URL starts with https and still carries the same access_token, uid and orderid values, and that the response still comes back under CODE_GETEVENTORDERDETAIL.